The album screen that lists public and private media is hard to read. The list of saved media loaded from shared preferences is called `strings` in several methods, even though it holds `MediaItem` objects and not text. Each load also carries a redundant cast to `List<MediaItem>`. Anyone reading the move, delete or reload logic has to work out what `strings` is before the logic makes sense. The code should say plainly that this is the saved media list, without noise casts. Moving, deleting and showing items between the Public and Private albums must behave exactly as it does now.

The activity works with one stored list of `MediaItem` entries, read and written through `SPUtil` with a `TypeToken<List<MediaItem>>`. `getData(album)` reloads it and fills `listVideo` with the entries whose `album` matches. The move path edits the selected items, reloads the stored list and passes it to `updateSP`. `updateSP` flips `album` from album1 to album2 on stored entries whose path matches a selected item, saves the list and reloads album1. The delete path reloads the stored list, drops entries whose path and album both match a selected item, saves it and removes the selection from `listVideo`.

In all of these, the stored list sits in a local or parameter called `strings`. That name probably dates from when the stored data was plain paths. Now it hides what the variable is. In `updateSP` it sits next to `listSel`, and you cannot tell the two apart by meaning. Each read also casts the result to `List<MediaItem>` by hand, even though the `TypeToken` already names that type. Together these make small, simple loops look more complicated than they are.

I'll rename it to `listSaved` everywhere: the `updateSP` parameter and the locals in the move, delete and reload paths. That pairs it with `listSel` and `listVideoSel` and states that it is the persisted list. I'm not adding a wrapper or helper for the repeated load call. Each call site already reads fine once the name is fixed, and a new abstraction would widen the change past a readability pass. The explicit cast goes away. That only compiles if `SPUtil.getObject`'s return type is inferred from the assignment target, so I still need to look at its signature before relying on it. If it returns a raw `Object`, the cast has to stay, or the helper's signature has to change too.

Behaviour must stay the same, so I'm keeping every condition as it is. The null and empty guard stays in the move path and in `getData`. In the move path, an empty stored list still means nothing is saved and no toast appears. The album1 check in `updateSP` stays, so an entry already in album2 with the same path is left alone. The delete match on both path and album stays, so the same path in the other album is kept. The comments that explain these rules should still read correctly after the rename, since they describe behaviour and not the name.

The same tidy-up fits elsewhere in the project. In the media picker, a temporary list that is only passed straight to `emitter.onNext` can be inlined. In the music picker, the path variable used only for `pushPlay` can be inlined, and a bare `audioBean.getSize()` call whose result is thrown away can be dropped. None of these should change what those screens do.

Since this is meant to change nothing, tests should pin down the current behaviour around the renamed code. Moving a selected Public item to Private should update its stored album, and the reload should show only the remaining Public items. An entry with the same path that is already in the target album should stay unchanged. Deleting a selected item should remove only the stored entry whose path and album both match, and leave the same path in the other album. `getData` with nothing stored should leave `listVideo` empty.